The calendar layout's woven-method closures still point at anonymous inner classes such as CalendarLayout$1, with opaque names that are hard to follow. The closures should target named, readable callback classes so that the expand and collapse animation code can be read and maintained.

Today CalendarLayoutListenerClosure.run unpacks its captured state and calls CalendarLayout$1.onChanged. It casts state[0] to CalendarLayout$1, converts state[1] with Conversions.intValue and casts state[2] to JoinPoint. The $1 name tells a reader nothing about which callback this is. The sibling closures have the same problem with $2, $3, $4 and $6. The expand callback now exists as a named class, ExpandAnimationCallback, which implements CalendarLayout.AnimationCallback. So the closure should cast to that class and call its static onChanged, which passes the int on to onAnimUpdate. The state layout and the null return stay as they are, and only the target class changes.

The javadoc has to name the new class too. Alongside this, ExpandAnimationCallback needs static onChanged and onFinish bodies that take a JoinPoint. The other closures move to ExpandUpdateListener, ExpandAnimatorListener, CollapseAnimationCallback and CollapseAnimatorListener in the same way. A test should check that run with state of the callback, a boxed int and a JoinPoint reaches onAnimUpdate with that int and returns null.